The home screen opens the area picker from its header and later recognises the result by a bare number, 1016, typed separately at the launch site and in the result handler. Nothing ties the two together, so changing one silently breaks area selection. The visibility callback's second parameter is also named in a way that may misstate what it means. Give the request code a single shared, named definition, and make the callback's parameter name say what it carries.

Today the header's left button and title both start AddressEditActivity through startActivityForResult with the literal 1016. onActivityResult then checks for RESULT_OK and requestCode == 1016 before reading the "addr" extra into address, and a comment explains what the number is. The link between sender and receiver is only that the two literals agree, which is fragile and makes the code hard to read.

I want both sites to refer to one named constant, Tags.CODE_SELECTAREA, from the shared Tags class, and the comment should name the constant instead of the number. A constant private to this fragment would also work, but a shared home fits if other screens launch the same picker; whether any of them still use 1016 needs a look so they can be moved over too. The constant's value must be one that no other request code routed to this fragment uses, or some unrelated result would be read as an address. Keeping 1016 is the simplest way to avoid changing behaviour. In whenVisibilityChanged I rename hasData to firstTime. The body ignores the flag and always calls onRefresh(true), so only readability changes, but I still need to check the base class declaration to confirm that firstTime is what it means.

A test should open the area picker from the header, return RESULT_OK with an "addr" extra, and check that address is updated. It should also check that a result with a different request code, or one that is not RESULT_OK, leaves address as it was.